The work order issue-and-receive test checks the new work order item's revision and unit. It does not check what happens when that item is batch copied. The copy has to keep the item's hold value, because the work order screen's part button reads it. It also has to keep the item's discount and tax rate. If any of these is lost, nothing catches it. The test should cover this.

The test already creates a work order item through the same path as UWWorkOrderItemPane's add and asserts its revision "A" and unit "EA". The batch copy in UWWorkOrderItemPane.batchCopy uses ClientUtil.copyVO to build a fresh WorkOrderItemVO from an existing one. No test checks which fields that copy carries over. Hold matters because the WO screen's part button reads it, and discount and tax rate matter for pricing. A copy that left any of them null, or dropped them, would probably show up only in the GUI.

I want to call ClientUtil.copyVO directly on a new WorkOrderItemVO, right after the item assertions and before the issuing step, so the test needs an import of bb.gui.ClientUtil. I expect hold to be the empty string and discount and tax rate to be zero. I compare the BigDecimals with compareTo instead of equals, so a different scale does not fail the check. A null discount or tax rate would throw inside compareTo, and that fails the test just as it should. Whether copyVO really copies these fields still needs a look when I run it.